The Compose UI file in app.ui.compose has a number of imports that nothing in it uses: layout helpers, drawing and geometry types, Painter, UriHandler, and AndroidComposeView and ProvideCommonCompositionLocals, which look like Compose platform internals. They add lint noise, hide what the file really depends on, and may tie the build to library details. The file should import only what it uses, with no change in behaviour.

The file pulls in AndroidComposeView, PaddingValues, Modifier, drawWithContent, Size, DrawScope, Painter, layoutId, ProvideCommonCompositionLocals and UriHandler. As far as I can tell, no code in the file refers to any of them. The drawing pieces look left over from custom drawing that is no longer done here. What the file still needs stays: the layout primitives (Box, Column, Row, Arrangement, fillMaxWidth, padding), Image, clip, ContentScale, LocalContext, painterResource, stringResource and TextStyle. I am most uneasy about the two platform classes. They probably are not meant to be imported from app code, and keeping unused references to them makes the build depend on library internals for no benefit.

In this file I only delete import lines and leave every declaration alone, so runtime behaviour cannot change. Modifier is the one import I check with care, because almost every Compose file uses it. Before I drop it I confirm that no call site in this file names Modifier directly. The compiler will flag any import I remove that is still needed. I am also renaming a local `text` to `textColor` in the setting items so it does not read like the Text composable. A clean compile of both files, with the existing screens rendering as before, is the check I need. No new test is warranted.